Request ids in the activities are bare integers such as 2184, 19, 34 and 35. The same numbers are typed separately wherever a request is sent and wherever its reply is handled, and again in other screens. Nothing ties a number to its endpoint, so a typo or a reused value would send a reply to the wrong handler without any compiler warning. I want each request id defined once under a readable name, with every call site and reply switch using that name. The numeric values must not change, so behaviour stays the same.

Right now MainActivity sends the step sync to "step_count/sync" with the literal 2184 from three places: the initial upload, the listener callback and the delayed refresh handler. It sends "use_invited_code" with 19 and fetches "get_invited_code" and "get_invited_bonus" with 34 and 35. onResponseSuccess switches on those same literals. WalkFortuneActivityNew also handles 2184 for the step sync and handles 1912 through 1918 for claims. MyBonusActivity posts 1912 to "gain_bonus" and uses 32, 33 and 1092. InvitedActivity uses 21, 22 and 35. The meaning of a number lives only in comments such as "ids 34 and 35 tell their replies apart", and the only link between a sender and its case label is that both hold the same integer.

The issue is upkeep, not a present bug. Ids like 2184 and 35 are shared across activities, and 1912 is sent by MyBonusActivity to "gain_bonus" and also matched in WalkFortuneActivityNew, so changing or adding an id means searching for magic numbers. I want one place that declares them. Each call site and case label should then refer to a name, so a rename or a clash becomes visible.

I will add a nested RequestId holder inside Constants and import Constants where needed. The ids have to remain static final int fields, not an enum or a map. They appear as case labels, and Java requires compile-time constant expressions there. Also, RequestUtil.postJson and RequestUtil.get take an int, and the base class hands the id back as an int, so an enum would mean changing that plumbing for no gain. For naming, the plain numbers get descriptive upper-case names such as UPLOAD_STEPS, TODAY_BONUS and WITHDRAWAL_ONE through WITHDRAWAL_SEVEN. The ids that line up one-to-one with an endpoint get the endpoint's own name, such as use_invited_code, get_invited_code and get_invited_bonus, so the call reads the same as the path string next to it. The mixed casing is not ideal, but it keeps the mapping obvious.

The key point is that every constant keeps exactly its old value. A changed value would still compile but would send replies to the wrong case or to none. That matters most where the server or other code might depend on the number, and for ids shared across screens. Duplicate values within one switch would fail to compile, which helps, but identical values across different switches are expected and must stay identical. The UPLOAD_STEPS case still assigns to str, the variable declared under the use_invited_code case. Replacing the labels does not touch that shared switch scope.

Other files need the same treatment: WalkFortuneActivityNew, MyBonusActivity and InvitedActivity, plus further screens that probably use the remaining ids. InvitedActivity still sends 20 for "get_invited_list", so that call and its handler need a look to decide whether they get a constant too. Nearby comments still mention the raw numbers, such as "Request id 2184" and "case 19". Those remain correct, since the values do not change, but they should eventually be reworded in terms of the names.

A test should fix each constant to its previous literal value: 2184, 19, 34, 35, 1912–1918, 1092, 32, 33, 21 and 22. It should also check that each reply id reaches its case: a step-sync reply reaches the step handler, and get_invited_code and get_invited_bonus replies reach their own cases in MainActivity.